The ByteStorage interface declares its reactive return types with short, unclear names, `z`, `io.reactivex.a_2` and `com.google.common.base.j_2`. Readers cannot tell what `observeKeys`, `remove` and `clearAll` return without tracing those names. The signatures should use the real RxJava and Guava type names, so the contract reads clearly and matches its implementations.

ByteStorage declares `observeKeys()` as returning `z<com.google.common.base.j_2<String>>`, and `remove`/`clearAll` as returning `io.reactivex.a_2`. The names are unclear, but the implementation settles them. SharedPreferencesByteStorage builds its result with `Single.defer` and `Single.just(Optional.fromNullable(...))`. So `z` is `Single` and `j_2` is Guava's `Optional`. The value-less results of `remove` and `clearAll` map to `Completable`, the same mapping used for `refresh`/`downloadIssue` in KioskManager. I import `io.reactivex.Single` and keep the fully qualified style for `Optional` and `Completable`, so the surrounding text stays unchanged.

Behaviour stays the same. Only the type names change, which means every implementer and caller has to be updated in the same pass, or compilation breaks. That covers the SharedPreferencesByteStorage overrides and other references across the project, which I still need to check. A test should pin that `observeKeys()` emits an empty Optional when LAST_CONTENT_ID is absent. It should also pin that the value is re-read for each subscriber.